The VAST parser compares XmlPullParser event types against bare integers like 2 and 3 throughout its parsing loops, for companion ads, creatives, media files, tracking events, ad params, verifications and the vmax extension. Readers have to remember which number means start tag and which means end tag, and one method even carries a comment to explain it. This makes the parsing logic hard to review and easy to get wrong when editing. I want every event-type check to read as what it means, with parsing behavior left exactly as it is today.

The parser walks VAST XML with an XmlPullParser, and almost every loop decides what to do by comparing the current event type to a literal. Across parseCompanionAds, the Creative loop, the MediaFile loop, parseMediaFiles, parseTrackingEvents, parseTrackingEventsForCompanion, readAdParams, readVerification, readVerifications and readVmaxExtension, 2 stands for a start tag and 3 for an end tag. The comment in parseCompanionAds spelling out "Event codes 2 and 3 are START_TAG and END_TAG" shows that the numbers alone are not clear. parseMediaFiles already uses XmlPullParser.START_TAG in one place and 3 in another, so the file is inconsistent even within a single method.

The fix is to replace each literal with the named constant on XmlPullParser: START_TAG where 2 is used and END_TAG where 3 is used. These constants are defined by the XmlPullParser interface with exactly those values, so every comparison keeps its meaning and the control flow is unchanged. Once the names are in place, the explanatory comment in parseCompanionAds has no purpose and I drop it. Other comments, such as the one in parseTrackingEvents about skipping non-Tracking events and the media type note, still describe behavior and stay.

I could introduce private constants of my own, or a helper such as isStartTag(parser, name), since the same "event type plus name" check repeats many times. A helper would shorten the code, but it would also change how the conditions read and invite subtle changes, like the order of next() calls inside do-while conditions, which matter here because next() advances the parser inside the test in several loops. Using the library's own constants is the smallest change and keeps each condition visibly identical in structure.

I need to be careful with the conditions that mix call and comparison, such as paramParser.next() != 3 || !"Creative".equalsIgnoreCase(...), and the do-while tails like getEventType() != 3 || !"adparams".equals(name). Only the literal changes; the operators, negations and the order of next() and getName() stay put. The redundant nested check inside parseCompanionAds, which repeats the same START_TAG and "Companion" test, also stays as it is; cleaning that up is a separate matter. Names compared with equals versus equalsIgnoreCase are not touched either.

Other files that compare event types against 2 or 3 probably exist in the project and are worth a look so the style is consistent, but nothing in this class depends on them. No signatures change and no imports are needed, since XmlPullParser is already referenced for its type in every method signature.

Since behavior should be identical, tests should pin down the existing output rather than anything new: parse a VAST document with companion ads and their tracking events, a linear creative with several MediaFile entries including one with an unsupported type and one with an uppercase type like VIDEO/MP4, tracking events mixed with unknown tags and whitespace text, and an extension holding vmax adparams and AdVerifications. The parsed companions, media file URLs, tracking lists, CTA text and verification params should match what the current code produces, and each loop should stop at its own closing tag without consuming the sibling that follows.